Every time the profile screen gets a type 0 event, it refreshes the avatar by reading the stored image URI. It opens a content stream for that read and never closes it. As a result, file handles leak with each refresh. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now the type 0 branch of the event handler in EditUserInfoFragment looks up the avatar URI from LocalDataStore. It opens it through the activity's ContentResolver and hands the result straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream. decodeStream does not close its input, so each refresh leaves a descriptor open until the garbage collector gets to it. The only catch is for FileNotFoundException, which just prints the trace.

I'll keep the stream in a local variable declared outside the try. Then a finally block can close it when it is non-null. It stays null when openInputStream throws, and in that case there is nothing to close. close() can throw IOException, so it needs its own small catch. That means importing IOException and InputStream. Try-with-resources would be neater, but I'm not sure of the project's minimum API level, so the explicit finally is the conservative choice. A null bitmap passed to roundCorners is a separate issue, and I'm leaving it alone. A test should check that the stream is closed after both a successful decode and a decode that returns null.